The payment client's cash drawer test should be self-contained. It should set up the organization and store it needs through the shared test fixtures instead of relying on values defined elsewhere. The store-side cash drawer test should likewise stop hand-building and string-parsing a GraphQL mutation.

The test `cash drawers are created, updated and listed` passes `org` and `store` to `client.createCashDrawer`, but never establishes those values inside the test. I want it to get a fresh organization from `Core.organization().id` and a store from `Core.store(org).id`, which means importing `Core`. The store test already creates its data this way. Keeping both values local, rather than in shared class-level fields, keeps each test isolated and makes it obvious where the data comes from. The assertions on the updated name, description and enabled flag stay as they are.

In `StoreClientTest`, drawer creation currently sends a raw `createPaymentCashDrawer` mutation and pulls the id out with `substringAfter`/`substringBefore`, which is brittle. Calling `PaymentClient(Core.api).createCashDrawer("Front", "desk", org, store.id)` reuses the real client and returns a typed id. That test still needs to check that `getStoreCashDrawers` returns the drawer and that `getStore(...).cashDrawerId` points at it. I am also making `StoreCashDrawer.name` nullable, probably so it matches a nullable name column; I still need to check that callers cope with that.